The catalog fragment test checks that the app can open a content detail screen from the catalog page, but nothing checks the way back. Pressing back from the detail should return the user to a resumed catalog page with its list intact. That return path needs test coverage so it cannot regress unnoticed.

Today the test in CatalogFragmentTest navigates into a ZalveLixFragment and asserts two things. The nav controller's current destination is R.id.menu_fragment, and the detail fragment is resumed. It finds the detail by polling findResumed up to 20 times with settle(250) between tries. The test ends there. It never checks that the catalog page comes back on back press. Restoring that page probably also restores its list's scroll state, and a failure in that restore would go unnoticed.

I'll extend the same test rather than write a new one, because the server setup and navigation to the detail already happen here. After the detail assertions, I call activity.getOnBackPressedDispatcher().onBackPressed(), which follows the real back path. Then I poll for a resumed CatalogFragment using the same bounded loop. I assert it is non-null and include describe(...) of the fragment manager in the failure message for diagnosis. Everything stays inside the try, so server.stop() still runs in finally.